Skipping or stopping selected rows in the search window can fail with a NullPointerException, or act on the wrong thread, when the search-thread array changes while the loop runs. Skip and stop should work reliably while other code clears or refills thread slots. Separately, the scroll-to-new-row step after adding a search entry fails when the table has no rows, and it should do nothing in that case.

In the skip loop and the stop/reset loop, the code checks `srch_thrd[j] == null` and then reads `srch_thrd[j]` again several times: for the debug print, the `srch_no` comparison, and then setting `state = -32` or calling `StopManual()` and clearing `kicker`. `WinSrch` is a Runnable, and a slot can be set to null (the stop path does this itself) or refilled by `CtrlSrchThrd` with a fresh idle thread. Any of those re-reads can then hit null, or touch a different object from the one that was checked. I'll read each slot once into a local `SrchThrd thrd`, null-check that, and use only the local afterwards. The `srch_thrd[j] = null` assignment still writes the array slot directly, because the aim is to free that slot. Whether it can wipe out a thread created at that moment still needs a look. I'm not wrapping the loops in a lock on the array. That would need every writer, `CtrlSrchThrd` included, to follow the same locking, and it is a much larger change than the crash calls for.

In the other class, `getRowCount()` can be 0, and `setRowSelectionInterval(-1, -1)` would fail, so an early return is needed there. A test should run skip and stop over a thread array that has null slots and check that no exception is thrown. It should also check that only threads whose `srch_no` matches the row's No get `state = -32` or are stopped, and that the scroll step on an empty table returns quietly.